In the shopping cart, a checkout can go ahead even when the server refuses it. If a quantity is raised above what is in stock and 结算 is tapped, the server turns down the quantity change, yet the app still moves on to the order confirmation screen. The user can end up confirming an order the server never accepted. When the server refuses the change, checkout should stop, no order confirmation should open, and the cart should stay consistent. A test should pin this behaviour down.

Today the callback for upDataShoppingCarList in ShoppingCarFragment only checks response.isSuccess(). That is the transport-level success. A reply that arrives fine but carries a non-zero business code in its body still passes, so the code goes on to the listToOrder branch, which probably starts the order confirmation. I will require a non-null body with getCode() == 0 before going further. That matches how the favorites and delete callbacks already check getCode()==0. Those two also dereference response.body() without a null check, so I will guard them the same way. Both onFailure handlers in the quantity/checkout path are empty, so a network error fails silently. I will make each one show a toast so the user knows why nothing happened.

There is another fragility. mPresenter is a static field, set in newInstance, so it is bound to whichever fragment was created last. A fragment the system recreates through the no-arg constructor would be driven by a presenter tied to a different instance. The same goes for one of the several MainActivity instances created across tests. I will move presenter creation into the constructor and make the field per-instance. I prefer this to patching newInstance, because recreation bypasses newInstance entirely.

The test in ShoppingCarTest should enter edit mode through common_head_right_txt. It then taps iv_add on the 快充数据线 Type-C row 50 times, which the test's comment describes as 50 more than in stock, and leaves edit mode. It waits for AppRun to go quiet, taps tv_submit, and waits again. A zero-timeout waitFor probably flushes what is left on the looper. Then it drains every started intent from the shadow activity and asserts that none targets SupplyConfirmActivity. Draining every intent matters, because other activities may legitimately have been started first. Finally it checks that the row still appears exactly once.